When the score request in MyScorePresenter fails, it calls a view method named for the end of sign-in loading. The activity uses that callback to reset the score display to "0". The callback's name and doc comment should say that it handles a failed score load, so the code reads correctly.

Right now, handleSuccess catches any exception from parsing and showing the score and calls mView.onSignEnd(). OnFail calls the same method. SignView documents onSignEnd as running when fetching sign-in details finishes. MyScoreActivity's implementation only sets mTxtScore to "0". So the name describes a sign-in lifecycle event, but the only thing it really does is fall back when the score fails to load. The comment above handleSuccess repeats the misleading name. I'm renaming it to onScoreFailed instead of adding a second callback next to onSignEnd, because one method with two names would leave the confusion in place.

The rename has to reach the SignView interface and its Javadoc, the override in MyScoreActivity, both call sites in the presenter, and the comment. Any other SignView implementers or callers of onSignEnd still need a look, or the build breaks. Behaviour stays the same: the failure paths still skip showStatus. A test should confirm that both a parse exception and OnFail reset the score text to "0".